Many composable bodies call the composer's skip check with their two arguments in the wrong order. The "did parameters change" condition goes second and the low force bit goes first. Every call site should pass the arguments in the order the check expects, so the code builds and each group skips or recomposes correctly. Each site's existing flag masks and constants must stay as they are.

Here each lambda, for example the three branches of `CastUiLambda14.invoke`, calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. It passes the Int force bit first and the Boolean change test second. The Compose runtime's own `shouldExecute` takes the parameters-changed Boolean first and the flags Int second. So this order probably does not match the declared signature of `GapComposer.shouldExecute`, and the signature still needs a check. If it does not match, the calls either fail to type-check or feed the wrong value into the wrong parameter. The skip-versus-run decision then cannot be trusted. I could add an overload that accepts (Int, Boolean). That would only hide the mismatch and leave two spellings of the same check, so I am correcting the call sites instead.

The fix only swaps the two arguments. Each site keeps its own mask and value: 3/2 here, and 0x13/18, 0x11/16, 0x91/144 and 0x93/146 elsewhere. Negated forms such as the one in `SportScoreRow` keep their `!`. The same pattern appears in many other lambdas and screens, so the whole codebase needs one sweep. A test should pin down two cases in this file, the first with `changed` = 2. When the composer permits skipping, the body is skipped and `skipToGroupEnd` runs. When `changed` = 3, the body executes.